The leave-record test in WorkflowActivityTest repeats the same sequence twice: launch LeaveRecordActivity, wait for 20 rows, pull up to load more, and wait for 21 rows. The duplication makes the test harder to read. It also lets the two copies drift apart, so one launch could end up checking something different from the other. I want that "open the records and load both pages" step written once and used by both launches. Test behaviour should not change, but the intent should read more clearly.

Right now the test seeds 21 leave rows in server.store and then builds a LeaveRecordActivity through Robolectric. It waits until the adapter has 20 items, calls pullUp on the ListBinding's refreshLayout, and waits for 21. After the withdraw click it builds a second activity, named again, and repeats the same four steps with list2. The only differences between the two blocks are the variable names, so this is plain copy-paste.

I'll pull the sequence into a private static helper that builds the activity, does both waits and the pull-up, and returns the activity. Each call site keeps its own binding(...) lookup afterwards, because it still needs the ListBinding for scrollToPosition and rowOf. Inside the helper I cast binding(records) to ListBinding explicitly. That is probably needed because binding is generic and the call sits inside an argument expression, where the type can't be inferred the way it is in a typed local.

I'm not adding a parameter for the row counts. Both call sites use exactly 20 and then 21, and the helper's doc comment records that assumption. If another test needs different sizes, it can generalise then. The helper has to stay static-safe, and it is, because it only uses Robolectric.buildActivity and the static utilities waitFor, pullUp and binding. The second use runs after one row is withdrawn. Its expectation of 21 rows after paging is unchanged from the current code, so the existing assertions, including the check that result equals 4 on row 20, still pin down the behaviour. No new test is needed. The existing one just has to keep passing.